ConversionUtils has become a catch-all grab bag. It wraps coroutine scope creation, numeric rounding and Hilt's activity view-model factory under vague names like createScope, withContext and convertToInt, so readers can't tell what runs. Callers such as DefaultPanelStyle should use the real library entry points directly, so the code reads honestly and the grab bag can be retired.

Today the static initializer of DefaultPanelStyle builds its default ListMeasureResult with a scope obtained from ConversionUtils.createScope(EmptyContext.INSTANCE). That name hides what is really a coroutine scope factory. The same helper class is used elsewhere under unrelated names: roundToLong, convertToInt, and a withContext that feeds the default view-model factory of the activities. Each of those maps onto a library function that already exists. I'd rather call kotlinx.coroutines' CoroutineScopeKt.CoroutineScope directly here than rename the wrapper, because a renamed wrapper still adds an indirection that nothing needs.

The change is small. I import CoroutineScopeKt and pass EmptyContext.INSTANCE to CoroutineScope. The returned type has to still satisfy ScopeHandle, and that probably needs a look. Every other argument to ListMeasureResult stays as it is. Sibling call sites get the equivalent direct calls: CoroutineScope in WatchLinkManager, roundToInt and roundToLong or MathKt in the mappers, and DefaultViewModelFactories.getActivityFactory in the activities. Any remaining users of ConversionUtils still need to be found before it can go.

A test should check two things. DEFAULT_STYLE should still construct with a non-null scope. The rounding call sites should give the same values for fractional inputs, such as the clientRecordVersion computed from amount * 10.0.